The ObjectBox metadata classes for text recognition (TextLine_, with TextBlock_ and TextElement_ alongside) do not fit the EntityInfo contract. Their cursor-factory and id-getter fields hold helper objects from the highlight and sign packages that have nothing to do with these entities. Their name methods are called import_() and native__2() rather than the names the interface declares. The relation getters declare type arguments that their Object-taking getToOne overrides do not match. As a result the text entities cannot be built, opened or queried reliably. Each class should give ObjectBox a cursor factory and id getter for its own entity, and implement the interface methods under their proper names.

TextLine_ now fills entityClassInfoB with new MultiTypeHelper(3) and entityHandleInfo with new DocumentArgsBinding(3). The integer arguments are unclear, and nothing ties either object to TextLine. ObjectBox needs a CursorFactory<TextLine> that builds a TextLineCursor and an IdGetter<TextLine> that returns entity.id. I will use a constructor reference and a lambda. That lets me drop both highlight-package imports, so the text metadata no longer depends on that package. The methods import_() and native__2() carry @Override, but the interface expects getDbName() and getEntityName(). I will rename them and keep the returned string "TextLine" unchanged for both.

The two ToOneGetter anonymous classes are declared as ToOneGetter<TextLine, TextBlock> and ToOneGetter<TextElement, TextLine>, yet each overrides getToOne(Object obj) and casts inside. With type arguments in place, that signature does not override the generic method. Making them raw keeps the cast-based bodies and lets the override bind. Rewriting them to typed parameters, as Page_ does, would also work, but the raw form is the smaller edit and keeps the cast-based bodies the sibling classes in this package also use. The ToManyGetter type arguments can stay as they are. The comments on static-field ordering describe a real constraint: TextBlock_ and TextElement_ read textBlockIdProperty and instance while this class may still be initialising. None of that ordering changes.

The same fix has to go into TextBlock_ and TextElement_. Their fields hold DocumentArgsBinding, LibraryArgsBinding, SignConfiguratorFactory and MultiTypeDispatcher, and they use the same wrong method names. Page_ needs the equivalent field changes. It must also refer to TextBlock_.pageIdProperty instead of pageId, and to the INSTANCE fields of Document_ and Highlight_, which probably changed in their own classes and still need a look. A test should first load TextLine_ before its siblings and check that blockRelation and elementsRelation have non-null targets and id properties. It should then store a block, a line and elements, and confirm that line.textBlock and the elements' backlink resolve and that getEntityName() returns "TextLine".